After a crash, temporary blocks saved in chunks that were already loaded before the plug-in enabled, such as spawn chunks, stay in the world. One example is laser light blocks. The cleanup should cover these chunks too, so that leftover temporary blocks never persist across a restart.

The plug-in registers TemporaryBlockChunkListener, which restores temporary blocks when a chunk-load event arrives. Chunks that the server loads before the plug-in enables never fire such an event for it. Spawn chunks are the usual case. Their saved temporary blocks, for example laser light left by a crash, therefore survive indefinitely. A beam near 205 64 205 outside the spawn chunks is already cleaned once its chunk loads. A beam near 105 64 105 inside them is probably not.

Right after registering the chunk listener, I walk every world's getLoadedChunks() and pass each chunk to TemporaryBlockService.getInstance().restoreChunkBlocks, the same restore the listener probably uses. This needs an import of java.util.Arrays. I do it after registration so that chunks loading later are handled by the listener, and so that no chunk falls into a gap between the two. Re-restoring a chunk should be harmless, but that is worth checking. The persistence test should place lasers in both a spawn chunk and a far chunk, crash, restart, and expect air in the spawn chunk at startup.